Publishing from this post-editing screen sends the publish mode where the view model wants the post's cover information, and saved drafts carry a generic extra instead of the chosen category. Published posts should include their cover, and drafts should remember their category when reopened.

Today `onPublish` passes `getPublishMode()` as the first argument to `viewModel.publish`, ahead of the title edit text, editor, title, edit data, labels and publish extra. Draft saving passes `getDraftExtra()` as the last argument to `viewModel.saveDraft`. The view model's parameters are probably cover info and category in those positions, so the screen hands over the wrong data. The fix is to pass what those slots mean, `getCoverInfo()` and `getSelectedCategory()` from `PublishBaseActivity`, rather than reshaping the view model around what the activity happens to supply. I still need to confirm both getters exist there with matching types, and whether `getPublishMode` and `getDraftExtra` have any other callers.

There are two draft paths, and both need the same fix. One is the exit-dialog callback: it reads the title again but uses the content captured when the dialog was built, then finishes. The other sits after an early return near the bottom of the class. The empty strings passed in the middle of both calls stay as they are. A test should check that publish receives the cover info. It should also check that drafts saved through either path keep the selected category.